The TV browsing menu view has accumulated small bits of dead and awkward code that make it harder to read and maintain. There is a stray view lookup whose result is thrown away. There are redundant casts when pages are passed to the tab manager, and an unneeded Activity cast when reading default shared preferences. The bookmark-detection loop uses a clumsily named flag, an extra alias variable and a redundant ternary. The menu should behave exactly as it does now, with the same bookmark icon, label and tab actions, but the code should be cleaner and free of this noise.

In the setup code, a call to contentView.findViewById for the area search button discards its return value. It does nothing useful, and readers may wonder whether something was meant to be wired there. Removing it changes no behavior, since findViewById has no side effects worth keeping. In the tab dialog, the close and switch handlers cast page to PuffinPage before calling removeTab and getTabPosition. The type page is declared with needs a look. If it is already a PuffinPage, or the TabManager methods accept its declared type, the casts are noise. I'll drop them and let the compiler confirm. A compile failure would tell me a cast is still needed.

The bookmark check calls PreferenceManager.getDefaultSharedPreferences with (Activity) getContext(). That method takes a Context, so the cast only adds a risk of ClassCastException if the view is ever hosted in a non-Activity context. Passing getContext() directly reads the same preferences. Inside the loop, urlMatcher is just a copy of url, and the ternary "== 0 ? true : false" is the comparison itself. I'll compare url directly and rename isCurrentUrlABookmarked to isCurrentUrlBookmarked, updating the later if that swaps the bookmark icon and label.

Semantics must stay identical. Empty stored URLs are still skipped. The loop still runs from 1 to numTempBookmarks inclusive and breaks on the first exact match. A non-match still leaves the flag false, as it did before, because every non-empty iteration overwrites it. One edge case carries over unchanged: currentUrl may be null if the intent extra is missing, and compareTo would then throw exactly as before. This cleanup doesn't address that, and I won't claim it does.

No other files need to change. A test, or a manual check, should confirm three things. A URL stored under a PuffinTV_TmpBookmark_Url_ key switches the button to the remove-bookmark icon and label. A URL that isn't stored leaves the add icon. The close-tab and switch-to-tab dialog actions still remove or activate the right tab. A build confirms that the removed casts were redundant.